The side-effect runner refers to a mutable holder and a pointer-input change through unclear type names and reads a raw field to get a pointer position. It should use the real, readable types and properties so the code is understandable and maintainable.

Today `collectIntoState` creates its holder as `kotlin.jvm.internal.b0_2()`, a name that says nothing. In branch 20, the position passed to the captured block is built by wrapping field `c` of a `b4.u_2` in `Offset`. That only works if `c` really holds the packed position. I will switch the holder to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and cast `capturedC` to `PointerInputChange`, reading its `position` directly instead of rebuilding an `Offset` from a raw value. The block keeps its `(q1.f1_2, Offset)` signature, so callers are unaffected.

The same types appear elsewhere and must match, or the casts fail at runtime. `SwitchLambda` kind 7 has to write `.element` on an `ObjectRef`. `RiseCoroutineTask` has to cast and read `ObjectRef.element`. `TaskLambda` and `DispatchLambda4` have to cast to `PointerInputChange`, with `TaskLambda` calling `consume()`. A test should pin down that branch 20 hands the block the change's actual position, and that the ref in `collectIntoState`, probably filled through kind 7, still collects correctly.